The airport sync stops when it reaches a remote airport node that has no title field at all, so airports listed after it are never updated locally. That includes an airport whose empty title should delete it. A node with no title should be treated like one with an empty title, and the sync should carry on.

In FirebaseAirportData, each airport code is added to the list, and then `airport.getTitle().equals("")` decides whether the local title gets deleted. When the node has no title, `getTitle()` is probably null, so the call throws. The loop ends there, and every later airport (EGLL in my test) is skipped. I'm switching the check to `TextUtils.isEmpty`, which treats null and empty the same: the code still goes into the list, and `deleteTitle` runs for it. A separate null guard that just skips the node would also stop the crash. But a node with no title means nothing to show, and deleting it matches how an empty title is already handled.

For the test in AirportSyncTest, I'm writing the whole Tests/airports node. It holds a title-less AAAA, which the sync meets first, plus EGLL with an empty title. After updateData and idle, EGLL's title should read back as null. That shows the loop got past AAAA, and the empty title still deletes.